Several names in the networking layer no longer say what the code does. The class holding network measurements is called a config registry. The switch that turns on per-host pinging is called "failover". The probe of the "pu" URL is called "resolve", and the response type has an opaque name. Readers have trouble following the code. The names should match the behaviour, with no change to that behaviour.

In ApproovCore, the `registry` field holds a `ConfigRegistry` that is created before the attestation and transport defaults, because both default implementations take it. Yet it is not about config. TokenFetcher keeps it as `networkMonitor` and calls `record("ping", count)` on it, so it really holds network measurements. So I rename the type to `NetworkMeasurements` everywhere it is declared or built. That means the ApproovCore field and constructor call, the TokenFetcher field and constructor parameter, the NetworkServicesAndroid field and constructor, the AttestationServicesAndroid overload, and the instance ApproovManager creates. The same goes for `setFailover(config.isPing())`. NetworkServicesAndroid already stores a `pingEnabled` flag and describes the method as enabling or disabling pinging of each host. So it becomes `setPingEnabled`, and the comment about applying the dynamic config before that call is reworded to match.

I am renaming rather than adding aliases so that no misleading names survive. The transport-side renames follow the same idea: `resolveHost` becomes `probeHost`, `getPendingCount` becomes `getLastPingTime`, and `Response2` becomes `TransportResponse`, with `send` and its callers updated. The call order in both init paths must not change: processConfig runs first, then the ping setting, then the components that capture config. Existing tests should still pass once the names are updated. A useful check is that the ping flag still follows `config.isPing()` after both init paths and after an accepted dynamic config update.